MainActivity (and several neighbouring classes) call Gson, XXPermissions and greenrobot EventBus through short, opaque names such as f_2, h_2, d_2, c_2 and a bare @l annotation. Those names do not match the public APIs of the libraries, so the code is hard to read and will not build against the standard library artifacts. I want these call sites written against the libraries' real public classes and methods. Behaviour must stay the same: the cached home-page logo JSON, the permission prompt and its fallbacks, and LiveIconEvent delivery should all work as they do now.

Right now MainActivity does three library-backed jobs through names whose meaning is unclear. It serialises and parses UpdateBean with an f_2 instance, calling b(...) to produce the string cached under "homepagedate" and a(json, UpdateBean.class) to restore it in onCreate. It requests permissions through a chain of h_2.a(...) calls ending in a c_2 callback with methods a and b. It registers and unregisters with the event bus through c_2.a().a(this) and c_2.a().c(this), and marks onEventMainThread with @l. None of this can be checked against library documentation, and it probably does not compile once the real Gson, XXPermissions and EventBus jars are on the classpath.

The fix is to spell each call the way the library publishes it, without changing behaviour. f_2 becomes Gson, with toJson and fromJson. The permission chain becomes XXPermissions.with(...).permission(...).permission(...).request(new OnPermission(){...}). The two callbacks become hasPermission and noPermission. The settings shortcut becomes XXPermissions.gotoPermissionSettings. The bus becomes EventBus.getDefault().register/unregister, and @l becomes @Subscribe. I could wrap these libraries behind project-local helpers instead, and PermissionHelper already exists for permissions. But MainActivity's prompt does its own work inside the callbacks: it calls loadHttpData on both grant and denial and opens settings when never is true. Moving that into a helper would change structure in the same step as the renaming. A straight one-to-one mapping is easier to review.

Some things must keep their current shape. Both callback branches still call loadHttpData, so the screen never waits on the user's choice. The never branch still calls loadHttpData first and then opens the permission settings. In onDestroy, unregister still runs after super.onDestroy(), which keeps the existing ordering. The Handler still computes the JSON before it checks that updateBean and its source are non-null. I'm leaving that order alone. Gson probably turns a null object into the text "null", but that value only matters if it gets stored, and the storage is guarded by the null check.

There are a few edge cases. The subscriber keeps the name onEventMainThread, but it uses @Subscribe with no arguments, as @l had none. So I'm keeping the delivery thread exactly as it is now and not adding a threadMode in this step. The permission groups are still referenced as Permission.Group.d and Permission.Group.c. Those member names are unclear, and they still need a look against the constants the XXPermissions version in use actually exposes. The runtime permissions READ_PHONE_STATE and CAMERA are passed through unchanged.

The same libraries are used elsewhere, so those call sites have to move together, or the build stays broken. PermissionHelper needs the same renaming, including its constantRequest() step and isHasPermission checks. RedEnvelopeRainActivity needs Gson plus EventBus register, unregister and post. JsBridge needs Gson, and its okhttp Response import also changes there. Every @l subscriber and every remaining f_2, h_2 or c_2 reference in the project still needs to be found and converted.

A test should pin down a few things. An UpdateBean written with toJson and stored under "homepagedate" should come back through fromJson with the same getData().getSrc(), including the empty-src case that triggers initData(). Posting a LiveIconEvent while MainActivity is alive should reach onEventMainThread and update status and notice_icon_url. After onDestroy, the activity should no longer be registered. Simulated grant and denial should each call loadHttpData exactly once, and only a denial with never set to true should open the settings screen.